In the enterprise list, when a "load more" request comes back empty, the toast appears, but the footer is left stuck in its loading state. After a pull-to-refresh, load-more stays switched off, so later pages can never be fetched again. The footer should settle after an empty page, and a fresh first page should let paging resume.

In the "more" branch, onLoadMoreComplete is called only when moreList has rows. For an empty page the code shows the "抱歉，暂无相关数据" toast and calls setCanLoadMore(false), but it never completes the load. The RefreshListView therefore probably keeps its footer in the loading state. The "list" branch, which handles the first page and refresh, reassigns mList every time but only swaps the adapter when the result is non-empty. Nothing in it undoes setCanLoadMore(false), so after one empty page, refreshing does not bring paging back.

For the empty page I'll call onLoadMoreComplete before setCanLoadMore(false), so the footer settles and then gets disabled. For the "list" branch I'll call refresh_lv.setOnLoadListener(this) at the start. That probably re-enables load-more inside the view, though I still need to check that it does that rather than just storing the listener. It runs even when the result is empty, and that seems fine because a refresh means the user wants to start over. The test should load a full page, click the footer to get the empty-page toast, then pull to refresh back to 10 rows and check that load-more fetches again.